Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast, for example a Button cast around each findViewById call in the Warid SMS tab. These casts add noise and trigger redundant-cast warnings in the IDE. They also make the repeated button setup in the package tabs harder to read. I'd like the view lookups cleaned up so they read plainly, with no change to what any screen does. The buttons, spinners, ad views and text fields must keep working exactly as they do now.

Today the Warid SMS tab fragment inflates its layout in onCreateView and then looks up ten buttons by id: waridsmspkg1detail through waridsmspkg5detail, and waridsmspkg1sub through waridsmspkg5sub. Each lookup casts the result with (Button) before assigning it to a local Button, and then a click listener is attached. The same pattern appears elsewhere: the Zong SMS tab, the share-balance and card-recharge drawer fragments with their AdView, Spinner, Button and EditText lookups, and the Jazz package detail activity with its Toolbar and TextViews.

The casts are leftovers from when findViewById returned a plain View. The platform and support libraries now declare it generically, returning a T that extends View. The compiler infers T from the assignment target, so the cast repeats information already in the declared type, and the IDE probably flags it as redundant. I should confirm the module's compile SDK is recent enough for the generic signature. The project probably already targets it, but that still needs a look before I rely on inference everywhere.

The fix is to drop the cast and let inference work from the declared type of the local variable or field. The alternative is an explicit type argument on the call. That is noisier and only needed where no assignment target exists. Every lookup I'm touching assigns directly to a typed variable or field: mAdView, mySpiner, etPhoneNumber, etAmount, etCardNumber, mPackageTitle and the rest. Inference is enough, and I'll do this across all affected files so the style is consistent rather than fixing one fragment alone.

Behaviour should not change at all. The cast still happens, now implicitly at the assignment, so a layout element of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null and a NullPointerException when the listener is attached, as before. The getPhoneNumber, getAmount and getCardNumber helpers go through getActivity().findViewById, which is also generic. They still depend on the fragment being attached, as their comments already say. I won't touch the other behaviour the comments describe, such as the "false" check on firstAdEnable or resetting carrier on each view creation.

The edge I need to watch is any call whose result is used directly: chained into a method call, or passed to an overloaded method. There T cannot be inferred from a target, and simply deleting the cast would break compilation or pick View. In the hunks I'm editing, every lookup is a plain assignment, so this does not arise. While sweeping the files not covered here, I'll check for such spots. There I'll keep the cast or use an explicit type argument rather than forcing a change.

Since this is a pure source cleanup, the main check is that the project compiles and the redundant-cast warnings go away. A test, or at least a manual pass, should confirm that in the Warid tab each detail button still opens its detail screen and each subscribe button still triggers its action. It should also confirm that the carrier spinners, ad views and input fields in the drawer fragments still bind. If an instrumented test exists for these screens, it should pass unchanged, which is the point: identical runtime behaviour with cleaner lookups.